The Qs first-page nodes and the regular first-page nodes each use their own node entity type and their own data-loaded listener type, although these play the same role. Code that loads, caches or hands out node data cannot be shared between the two families without duplicating it. The Qs nodes, including this one, should work with one common entity and listener type used across the first-page code, with no change in behaviour.

Today JRZDZixunNodeQs overrides requestWeb and requestCache with a FirstpageNodeEnityQs and a FirstpageNodeDataListenerQs, and overrides setEnity with a FirstpageNodeEnityQs. requestWeb returns early on a null entity, requestCache has an empty body, and setEnity calls super.setEnity before styling the title. The non-Qs nodes use FirstpageNodeEnity and FirstpageNodeDataListener instead. I want a single entity type, DataEntry, and a single listener, NodeDataListener, so loading and caching code can be shared. I could make one family extend the other's types, but that keeps two names for one idea, so one shared pair is cleaner.

These methods are overrides, so their signatures have to match the abstract methods in AbsFirstpageNodeQs exactly. I still need to check that the base class, and any caller passing entities into setEnity, move to the new types at the same time. Otherwise the overrides stop compiling. The same goes for sibling Qs nodes such as GlobalIndexQs and for FirstpageNodeManagerQs, which holds the entity collection. Only the parameter types change here, so the early return on a null entity, the empty requestCache, and the super call in setEnity all stay as they are. A test should check that the project builds and that setEnity on this node still styles the title and handles the click and "more" area as before. requestWeb with a null entity should still do nothing.